The upload service's binder is referenced under a type name that doesn't resolve as a member of the service, so the build breaks. Clients that bind to the service, such as the wait-for-upload dialog, still need to get the live service instance through that binder for direct calls.

Right now `CacheAndUpload` keeps a `binder` field typed and built as `CacheAndUpload$UploaderBinder`, with `this` passed in. That dollar-form name probably doesn't resolve to a real type. Sibling code is moving from names like `WaitCacheNUploadDialogFragment$Callback` and `AnalyticsEvent$ProcessingType` to proper nested references. I'll do the same here rather than add a separate top-level class with an unusual name. I'll declare `UploaderBinder` as a public static nested class that extends `android.os.Binder` and holds the service in a public final field. It's static because the service reference is passed in explicitly, so it doesn't need an implicit outer reference. `Binder` has to be imported too.

The dialog fragment's `UploaderServiceConnector` probably casts the `IBinder` it receives to this type to read the service. That cast needs a look, and so does whatever `onBind` returns. A test should bind to the service and confirm two things: the binder is a `CacheAndUpload.UploaderBinder`, and its `service` field is the same service instance.